On the appointment info screen, choosing a vehicle type opens a picker that does not look or behave like the bottom selection dialog the rest of the app uses. The vehicle type choice should use that same bottom selection dialog, so the screen stays consistent with the others.

Today `showVehicleTypePicker` in `YuYueInfoActivity` reads `viewModel.vehTypes.value`, and if the list is null it returns, so the click does nothing. Otherwise it calls the `showPicker` extension with a callback that writes `item.toString()` into `tvVehicleType1`. The code after that parses the codes to Int, so any code added to the type list must stay numeric or `toInt` throws. I want the same flow to go through `BottomSelectDialog`. A small context-taking helper, `showSingleChoiceDialog`, in the ext package wraps its builder and forwards only the first column's position and item. That keeps the call site nearly unchanged: the callback still gets `(position, item)`, so the rest of the callback stays as it is.

The one call-site difference is that the helper takes an explicit `Context`, so I pass `this`. Other callers of `showPicker` probably need the same swap, and I should check whether `showPicker` can then go. A test should pin down that the confirmed item's text lands in `tvVehicleType1`, and that a null type list still means no dialog opens.